On the welcome screen, the method that builds the category buttons for both columns names its button variable as if it were only for the left column. The same loop fills the right column whenever calculation is 100, so the name misleads anyone reading the code into thinking there is separate right-column logic somewhere. The variable should get a name that describes what the button is, a welcome category, with no change to how the screen looks or acts. This is part of a wider pass across the app to replace unclear or misleading local and field names.

Right now layout_design(total, calculation) runs from 1 to total. Each pass creates a Button called left_button and gives it btn_params, an id of i*calculation, centre gravity, a bold category label and text size 17. When calculation is 1 the label comes from data_bean.get(i-1). Otherwise it comes from data_bean.get(size_left+(i-1)). The colours alternate by the parity of i, and the right column starts on the opposite colour. The button then goes into parentLeft when calculation is 1, or into parentRight otherwise. The name left_button is simply wrong for half of its uses. It is probably left over from a time when only the left column existed.

I'll rename it to category_button, since what the button represents is a welcome category, whichever column it sits in. I considered splitting the method into separate left and right versions so the names could be column-specific. I decided against it because it would copy the whole colour table and the setup code just to fix a name. The shared loop already handles both columns through calculation, and the existing comment explains the alternating colours. Keeping a single method and giving its local variable a neutral name is the smallest honest fix.

This is a rename of a local variable and nothing more. The ids, text, colours, text size and the choice of parent must all stay exactly as they are. Every reference inside the loop body has to change together, including each branch of the colour chain and both addView calls. One missed reference would fail to compile rather than misbehave, so the compiler covers that risk. Since the variable is local, no other method or file refers to it.

No new behaviour needs a test. A quick check should confirm that the welcome screen still shows the left categories from index 0 and the right categories starting at size_left. The ids should still be i and i*100, and the colour pattern should be unchanged in both columns.